The nullability annotations in the data-binding and fragment classes use opaque types such as `f.n0_2` and `f.l0_2`. Readers cannot tell what they mean, and lint and Kotlin callers may not recognize them as nullability hints. These annotations should be the standard AndroidX `@Nullable` and `@NonNull`. The nullability contract then becomes readable and is checked by tooling across the app.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields are marked with `@f.n0_2`. The `rootLayout` field carries `@f.l0_2`. The constructor's `bindingComponent` and `root` parameters have the same pair, and the `variable` parameter of `q1` carries `@f.n0_2`. Going by usage, `n0_2` is applied wherever a value may be absent: a component that can be missing, a variable that may be unset. `l0_2` marks the always-present root. So `n0_2` probably means Nullable and `l0_2` NonNull. The fragment classes use `onViewCreated(@l0_2 View, @n0_2 Bundle)`, which matches the framework's known NonNull view and Nullable bundle. That fits the reading.

I replace each use with the fully qualified `androidx.annotation.Nullable` or `NonNull`. This file has no import for `f.*`, so qualifying in place is the least disruptive route. Where a file imports `f.l0_2` and `f.n0_2`, I change the imports and use short names. Other marker types, like `co.d_2` on RecyclerView callbacks, need their own mapping, such as JetBrains `NotNull`. The mapping must stay exact, because swapping Nullable and NonNull would silently invert the contracts. Behavior does not change. The check is a successful compile, plus lint or Kotlin nullability inference that now sees the intended types.